A cancelled touch on a number picker's up/down button still steps the value by one. For example, the gesture is interrupted, or a scrolling parent takes the touch. Only a real release should step the value. A cancel should change nothing, and it should stop any held repeat so the value does not keep moving.

Right now handleMotionEvent in NumberPickerButton calls performAction for both ACTION_UP and ACTION_CANCEL, and the comment says so on purpose: "A cancelled touch still counts." That is the bug. A cancel means the system or a parent took the gesture away, and the user never released on the button. Counting it as a press gives a surprise increment or decrement. DOWN and MOVE already do nothing here, so only the cancel branch needs to change.

I'll keep UP calling performAction, and give CANCEL its own branch that clears picker.incrementing and picker.decrementing. A long press probably starts a repeat that reads those flags, and without a step to end it, a cancel mid-hold could leave the picker running. I still need to check that nothing else on the cancel path expects performAction to have run. A test should send DOWN then CANCEL and check that the value stays the same and both flags are false. It should also check that DOWN then UP still moves the value exactly one step.